The local test server in Play only ever answers with status 200 and a complete body, so the framework's HTTP client cannot be exercised against failures. Tests need endpoints that reliably return a not-found status and that break the connection partway through a response, so that error handling and truncated reads can be pinned down.

Play.local() starts an HttpServer on this machine. For a .jpg path it answers with that asset's bytes from src/main/assets. For any other path it echoes the method, the path, the X-Token header and the request body. It always calls sendResponseHeaders(200, body.length), writes the body and closes. That leaves no way to see a non-2xx status or a dropped stream. I'd rather reserve two paths inside the same handler than add separate contexts, because the echo body is still useful for checking what arrived. /missing keeps the echo body but returns status 404. /cut sends length 0, which in HttpServer means chunked. The handler writes and flushes the body, then throws an IOException instead of calling close(), so the response probably never gets its terminating chunk. The client should then see some data and then a failure, not a clean end.

The javadoc needs to state both behaviours, and java.io.IOException has to be imported. Tests should check that /missing surfaces status 404 (and maybe the echoed body) as an error, and that /cut reports an I/O failure rather than returning partial content as complete.